The search screen doesn't compile against the libraries the app actually uses. Its result list is typed with a `TreeNode` from a bare `node` package. Its refresh callback takes a `RefreshEvent` from a bare `refresh` package. The refresh layout and ImmersionBar are driven through one- and two-letter calls like `C()`, `u()`, `p()`, `I(...)` and `i0(...)` that don't match those libraries' public APIs.

I want the screen to build against the real node-adapter, SmartRefreshLayout and ImmersionBar APIs, using their documented names. Behaviour should stay exactly as it is today. The same problem exists in the other search, cart and report screens.

Today the search activity builds its results as a list of `TreeNode`. It hands that list to a `BaseGroupAdapter` built from `SearchGroupProvider` and `SearchResultProvider`. Each group is a `BaseRootNode` containing `SearchResultNode` children.

The pull-to-refresh is wired with `binding.refreshLayout.I(this::onLoadMore)`, where `onLoadMore` takes a `RefreshEvent` and calls `loadCurrentTab()`. For a search, `p()` starts a refresh, `C()` checks whether one is running, and `u()` ends it. The status bar is set up with `ImmersionBar.with(this).i0(...).j(true).l0(true).I()`.

The names `node`, `refresh`, `C`, `u`, `p`, `I`, `i0`, `j` and `l0` are unclear. They don't correspond to anything in the libraries the rest of the app imports: the BRVAH node entities, SmartRefreshLayout, and gyf ImmersionBar. So the file can't resolve its types or calls.

My approach is to switch each reference to the library's own public name, keeping the meaning each call site already implies. The list and node types become `BaseNode`. The callback parameter becomes `RefreshLayout`, which is what SmartRefreshLayout passes to its refresh listener. The calls map as follows:

- `C()` becomes `isRefreshing()`.
- `u()` becomes `finishRefresh()`.
- `p()` becomes `autoRefresh()`.
- `I(...)` on the layout becomes `setOnRefreshListener(...)`.

The ImmersionBar chain becomes `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`. That order matches the way the sibling goods-search screen reads once it is fixed the same way.

I could add a small wrapper layer over these libraries so the short names keep working. But that just preserves opaque names nobody can look up, so I won't. I'm also keeping the existing `onLoadMore` method name and its wiring as a refresh listener. Renaming or re-wiring it would be a behaviour change, and that isn't what this task is about.

I also want to fix the comments that quote the old calls. Several comments in `onTabClick` and `startSearch` mention `binding.refreshLayout.C()` and `p()`. They should name `isRefreshing()` and `autoRefresh()` so they stay truthful.

Several things must still hold after the change:

- `finishRefresh()` is only called when `isRefreshing()` is true.
- `loading` is reset to false before that check, so tab clicks unblock even when no refresh was running.
- `setResultList(null)` is still called during init to install an empty adapter, so `BaseGroupAdapter` must accept a null `List<BaseNode>`. That probably holds for BRVAH, but I should confirm it.
- `BaseRootNode` and `SearchResultNode` need to extend `BaseNode`, and `BaseGroupAdapter` needs to be a node adapter. Those classes probably change alongside this file and still need a look.

Beyond this screen, the same renaming applies to the goods-search and cart activities. They use the same refresh and load-more module calls: `r()` becomes `loadMoreEnd()` and `q()` becomes `loadMoreComplete()`. The cart activity also needs its popup callback and floating-view listener types fixed. The monthly report needs its chart imports fixed.

For verification, the first bar is that the module compiles. Behaviourally, a test or manual check should confirm four things:

1. Searching from the editor triggers `autoRefresh()`, which fires the registered listener and loads the current tab.
2. Switching tabs calls `loadCurrentTab()` directly, without a refresh animation.
3. A tab click is ignored while `loading` is true, while `isRefreshing()` is true, or when the tab is already selected.
4. After results arrive, the refresh indicator stops and tabs become clickable again.

It is also worth checking that the status bar still shows `background2` with dark icons.